The profile screen and several related screens reach the signed-in user through unclear names: a field `f`, a type `k_2`, and methods `g0()` and `b0()`. Nobody can tell from these names that they mean the current user, its uid and its email. Every screen should use the standard, readable Firebase Auth user API in the same way, with no change in what it does.

In ProfileFragment, `currentUser` is typed as `x6.k_2` and filled from `mAuth.f` when the fragment is constructed. The login redirect re-reads `FirebaseAuth.getInstance().f` and checks it for null. The save click builds the query `class_User / Profile DATA / currentUser.g0()`. Judging by how they are used, `f` is probably the current user and `g0()` its uid. I will switch to `FirebaseUser`, `currentUser` and `getUid()`. The query path, the null check and the point where `currentUser` is captured stay as they are. Changing when the user is read, or moving the lookup into a shared helper, would change behaviour, so that belongs in separate work. I will also update the comment that mentions `g0()`.

The same names turn up elsewhere. user_Profile_View, user_Profile, user_Profile_New_Create, appNotification, MyFirebaseIdService and TotalRequestFragment all need the same substitution, except that user_Profile_New_Create imports `x6.FirebaseUser` rather than `x6.k_2`. In user_Profile, `b0()` probably maps to `getEmail()` in onStart, and its comment needs the same fix. Other places that use `x6.k_2` still need a check. A test should confirm two things. A signed-in user's profile query resolves to `class_User/Profile DATA/<uid>`. With no user signed in, the screen still opens the login screen.